The parental control screen's date row gets its weekday label resource and its text color from a general-purpose UiUtils helper. That weekday logic belongs with the other weekday-specific code. It should come from there, so a weekday's label and its color stay defined in one place. The row should look exactly as it does now, with the same label and the same color for each day.

Right now the date row in ParentalControlDialogs draws the date and then resolves the day label with Z3.a_2.Z(UiUtils.dayOfWeekLabel(week), composer). It also passes UiUtils.dayOfWeekColor(week, composer) as the label's color. The comment there says one weekday value picks both the resource and the color, so the two always change together. I want to keep that pairing and get both from a weekday-focused helper in the app.weekdays package instead of the broad util class. I'm not inlining a switch here, because that would split the pairing across call sites.

I'll swap the import and point both calls at DayOfWeekExt.labelRes and DayOfWeekExt.textColor. The typography, the flags passed to B2_2.b and the layout calls stay as they are. I still need to check that the new helpers return the same resource IDs and colors as the UiUtils ones for all seven days, especially any special weekend color. I also need to check whether anything else still calls the UiUtils versions. A test should pin down, for every weekday value, that the label resource and the color match the old results.